In the camera's video mode, the mode list stays tappable while a recording is running. A tap on another mode, such as Photo, appears to do nothing at that moment, because the mode change waits for the recording to end. This is confusing, and it risks the recording being lost or left unsaved when the user stops it. While recording, the mode buttons should be disabled. A tap should not switch modes. The recording should still finalize and be announced as a new video when stopped. Afterwards the mode buttons should be usable again.

At present, the handler in CaptureFragmentPeer that reacts to camcorder status updates does a few things when `peer.videoState` differs from `state.camcorderStatus`. It stores the new status, enables the stop-recording callback only while RECORDING, forwards the status to the video state machine, and updates the shutter panel. Nothing touches the mode list scroller. So the mode buttons stay live during a recording. A tap on one queues a camera restart that, through RecordingState2.startCamera, would wait until the recording finishes. The user gets no feedback, and it is unclear whether the switch interferes with finalizing the file.

The simplest fix belongs where the status change is already handled. When the status changes, I look up the mode list scroller through the view manager, if one exists, and enable or disable its mode list depending on whether the status is RECORDING. This sits next to the existing `stopRecordingCallback.setEnabled` call, which uses the same status condition, so the two stay in step. I could instead guard the tap inside the mode list or inside the state machine. But disabling the buttons also gives visual feedback, and it keeps the mode list unaware of recording. The scroller is probably not always present, for example in layouts without it, so the lookup has to tolerate its absence. That is why I use an optional lookup rather than a hard reference.

On edge cases: every non-RECORDING status re-enables the list, so stopping, idle and error states all restore it. The update only runs when the status actually changes, which avoids redundant calls. Whether `setModeListEnabled` and `findModeListScroller` already exist with these semantics still needs a look. If they don't, they have to be added to the scroller fragment and the view manager.

The test should pin down three things. A mode tap during recording leaves `captureMode` at VIDEO. Stopping the recording still goes through StoppingRecordingState and ends with the NEW_VIDEO broadcast. After the recording ends, the Photo button is enabled again. I dispatch real touch events (a down, then an up 50 ms later) rather than `performClick`. performClick could bypass the enabled check, while touch dispatch goes through the path a user would hit. I feed ten frames so any queued switch would have had a chance to happen. To finish the recording, I push an end-of-stream buffer into the shadowed encoder and wait for the broadcast.

The existing timer test opens the video camera, waits for ReadyVideoState, clicks the shutter, and waits for RECORDING plus the started input surface. The new test needs exactly the same opening. So I move that sequence into a private `startRecording` helper that returns the glue state machine, and both tests use it. The timer test still fetches the shutter view itself, because it clicks it again later.

I get the Photo button through the ModeListScrollerFragment found by tag, then its peer's mode list view and its `modeButtons` map keyed by CameraMode. The test also needs the MotionEvent import for the synthesized taps.